The log-event channel test plays the Dart side with its own private helper. That helper idles the main looper once and then returns whatever reply has arrived. If the plugin answers a little later, the helper silently returns null, and the assertions fail for the wrong reason.

The OSS and one-login tests each carry their own near-copy of this helper. The copies differ in how patiently they wait and in the text they return for a not-implemented reply.

All three tests should reach the channel the same way. Each call should wait a bounded time for a real reply and report it in one consistent form.

Today the private static `call` in this test posts a method call through `callFromDart` on the "xingyin/log_event_native" channel. It hands over an anonymous `MethodChannel.Result` that stores the success value, "error <code>" or "not implemented" in a one-element array. It then runs `ShadowLooper.idleMainLooper()` once and returns the array slot. Nothing checks whether a reply actually came. Any handler that answers after that single idle, for example one that waits on other work before calling back, leaves the slot null.

The one-login test already works around this by polling the looper for a while. The OSS test does the same single idle as this one but adds a non-null assertion. So three copies of the same idea behave differently, and the one-login copy even spells the fallback "notImplemented".

The shared `DartSide` class already has a `call` that records the reply as a list, plus an `args` builder. I am adding a static `answer(messenger, channel, method, arguments)` next to them. It polls until a reply is recorded, sleeping 10 ms and idling the main looper on each pass, for at most 500 passes (about 5 s). It then maps the recorded reply to the same strings the old helpers returned: the success value, "error <code>" or "not implemented". It returns null if nothing came in time.

I could keep a thin private wrapper here that only fixes the channel name. Calling `DartSide.answer` directly with the channel string is more explicit, and it leaves no local helper to drift again. So the local `call`, together with its `MethodChannel` and `ShadowLooper` imports, goes away. `shadowOf` and `Looper` stay, because the test still idles the main looper for ten seconds around `logDetailEvent`. The OSS and one-login tests switch to the same helper in the same change. The OSS test keeps its `assertNotNull`, and the one-login test builds its arguments with `DartSide.args`.

A few details need care. The new helper throws `InterruptedException`, so the test method has to declare it; I still need to check whether its signature already allows that. The "error 2" assertion for a `logEvent` call without an event name relies on the error text keeping the "error " prefix, and the new mapping keeps it. A null return now means "no reply within the bound" rather than "not answered after one idle". The two `getPuid` calls still compare for equality, so a null there would fail `assertNotNull` first instead of passing the equality check by accident.

The test should still pin down the same behaviour as before. `init` answers true, and afterwards the OAID report has been flushed and the clock is within three seconds of the server's. The three valid `logEvent` calls answer true, and the nameless one answers "error 2". `getPuid` is non-null and stable across calls. The server ends up with exactly the expected event sequence.